The health record list handler still reaches its page through the fragment's old `view` field, while the other page handlers are moving to a single `pageView` field. The handler should go through `pageView` like its siblings, so the shared fragment field can be used consistently.

Today HealthDzblHandler casts `instance.view` to HealthIndicatorFragment in three branches. Code 2 ends the refresh and shows the error text as a toast. Code 1 sets the data list from the response and ends the refresh. Code 9000 requests the current page. Sibling handlers such as HealthBeanHandler, FriendsInfoHandler, HealthIndexHandler and HealthDiseaseListCallback are switching from `view` to `pageView`. If this one keeps `view`, it will probably break or point at the wrong object once the fragment base settles on `pageView`.

The smallest fix is to swap the field name and keep the explicit HealthIndicatorFragment cast. I could add an overload or a typed accessor, but the other handlers also keep their casts, so I follow them. Behaviour stays the same, including the missing null check on code 1, so msg.obj still has to be non-null. I still need to confirm that the fragment class exposes `pageView` and that it holds the HealthIndicatorFragment. A test should check that code 1 fills the list and ends the refresh, and that 9000 triggers requestCurrentPage.